The quiz section chips build against a base adapter class that the other adapters are moving away from. The tap handler also calls the selection callback through an unclear method, `b`. The adapters should share one `BaseAdapter`. Tapping a chip must still report the section id to the listener.

Right now `QuizSectionAdapter` extends the `BaseAdapter` from `app.base`. Other adapters in the same family import it from `app.base` or from `adapter`, so the base class is split across packages. I'm pointing all of them at `base.BaseAdapter`. I still need to check that it has the same generic shape and the same overridable members these subclasses rely on. The chip click sets `selectedIndex` to the tapped position and passes the section's `getSectionId()` to the callback from `getOnCategoryChosen()`. It then calls `notifyDataSetChanged` so the old and new chips recolour. That callback is probably a Kotlin function type, given the `kotlin.Unit` import. Calling it through the opaque `b` is unclear and depends on a method that may not exist, so I'll use the standard `invoke` instead.

Keeping two base classes and bridging them would only delay the cleanup, so one import per adapter is the simpler path. The sibling adapters get the same kind of fix: `executePendingBindings` instead of `s`, and the request client's `load`, `placeholder`, `error` and `into` for images. A test should tap a chip that is not first. It should confirm the listener receives that section's id, not its position, and that the highlight moves from index 0.